The test setup rule for the driver app's Robolectric tests falls short in two ways. Clicks in a later test can be dropped because the app's click debounce remembers the previous test's time, while Robolectric's clock starts over for each test. Tests also cannot easily bring up the push socket and wait until the stub server can push to it. Both are needed before the new grab-list and order-detail screen tests can run reliably.

The rule currently starts the stub server, points HttpApi at it, fills in a token and work state on App.getModel(), builds JWebSocketClientService and binds it. It does not reset ClickUtils. ClickUtils holds lastClickTime in a static field, so the value outlives a single test. Robolectric resets its clock for every test, so a fresh test can see a "now" that is earlier than or close to the stored time, and the debounce rejects the first clicks. I want to set lastClickTime to -1000 by reflection before each test so the first click is always accepted. Adding a reset method to ClickUtils would touch app code only for tests, and the field is private, so reflection on getDeclaredField("lastClickTime") with setAccessible keeps the change inside the test rule. I need to confirm the field is a static long, because setLong(null, …) only works on a static field.

For pushes, a test needs the service's socket running. Calling service.onStartCommand(null, 0, 0) should start it, though I still need to check that a null intent is handled. The connection is asynchronous, so the helper polls the stub's state with waitUntil until push_listeners is above 0. The grab-list test then calls this helper before publishing and checks that the pushed order shows up.